The search tab cannot be opened from the home hub. The data-binding mapper still returns null for the fragment_search layout because the search fragment binding is not in the build yet. That binding does not line up with SearchViewModel: its two-way text listeners, click handlers, initial text reads, theme LiveData and one check listener point at view-model members that do not match the layout. Tapping menu_search should show the search filter screen, and every field and button on it should read and write the view-model value it is meant to.

Today SearchFragmentBinding2 exists, but DataBinderMapperImpl returns null for the "layout/fragment_search_0" tag. Nothing can inflate the search layout through data binding, so the search tab has no working page. I can't just switch the mapper to construct the binding. The binding's calls into SearchViewModel don't match what the layout binds. The inverse listeners call setters such as setSelectedDistrictText, setSelectedHeightRange, setLastQuery and setPinCode. The click handler calls openMotherTongueFilter, openEducationFilter and resetFilters. The big dirty-flag block reads getSubCasteText, getSelectedLifeStyle and so on. Several of the properties the layout really needs, such as bodyType, drinkingHabit, heightText, selectedSectors, familyTypeIds, complexionText, smokingText, searchQueryText and selectedIncomeText, are private Kotlin vars, so Java has no accessor for them at all.

The fix is to remap each call to the property or action the layout expression for that view uses. The inverse listeners and the read block have to agree per view. If the listener for a field writes setDrinkingHabit, the read block must fill the same local from getDrinkingHabit, or the field shows one value and saves another. I'll pair them off one by one. For example, the local named lastQuery comes from getDrinkingHabit, locationQuery from getAgeRangeLabel, and selectedMinAgeText from getSelectedReligionText. I'm keeping the binding's local variable and field names as they are. Their names no longer describe their sources, which is unclear to a reader, but renaming them would touch every apply site for no behaviour change. The same goes for the click cases: each case id keeps its slot and only the target changes, to openReligionFilter, refreshRecentSearch, openOption5, validateAndFetchCaste, performDefaultSearch and similar. The violet-theme LiveData is read from getFilterVisibleLive. ExpandedCheckListener forwards to onCheckedChanged instead of onExpandedCheckedChanged.

On the view-model side, the properties the binding now reads or writes need public accessors. I'll drop private from districtName, selectedReligionText, bodyType, drinkingHabit, familyTypeIds, heightText, selectedSectors, complexionText, smokingText, searchQueryText and selectedIncomeText, and remove the private setter on familyStatus. selectedStarSign becomes readable but keeps a private setter. That means the binding's setSelectedStarSign call needs a look to confirm an explicit function by that name exists and takes the text. Otherwise it won't compile from Java. Methods like openOption5, openOption15/17/19, refreshRecentSearch and getFilterVisibleLive should also be checked to confirm they exist with matching signatures.

An alternative the code suggests is adding Java-friendly wrapper methods with the old names in the view model. That would leave two names per value and keep the mismatch hidden, so I'd rather point the binding at the real properties.

I'll preserve the null handling. Every inverse listener still bails out when viewModel is null. The click cases still check viewModelJavaLangObjectNull. The read block only runs when a bit in the 0x200010 mask is dirty and viewModel is non-null. Otherwise it leaves the locals null, and the apply block for that mask is skipped, so views keep their current text and listeners. A null viewModel still yields a null theme LiveData, which counts as not violet. The check listeners are still cached once per binding and rebound with setValue.

For the test, HomeHubTest should go one step further after returning home: perform "tap menu_search" and assert that the shown page is search.SearchFilterFragment. That pins down that the mapper now builds the binding and that inflation and the first binding pass don't throw. A bad accessor or a null binding would break exactly there. Deeper per-field round-trip checks would be worth adding later. The navigation assertion is the minimum that proves the screen comes up.